When I scroll to the end of an organisation's student list in the add-auth-student screen, the next page of students replaces the rows I was viewing instead of being added below them. Earlier students vanish, so the full list can never be browsed. Later pages should append to what is already shown.

In the response handler, the code parses the "list" array into OrganStudentBean objects and stops the progress indicator. It then always calls organStudentBeanList.clear() before adding the new beans. The existing comment even says each page replaces the rows. That is the bug. Loading more on scroll requests curPage 2, and its single row wipes out page one.

The smallest fix is to clear only when pageNum is 1. Then a first load or refresh still starts from an empty list, and later pages add on. I am keeping the null and empty guard as it is. An empty first page still leaves the view empty, and an empty later page leaves the current rows alone. I also need to update the comment to say this.

A test should load page one, drag the list to its end, and check two things: that the second request sends curPage 2, and that rows from both pages appear. I should also check that pageNum is set before the request goes out, so that it really reads 1 on the first load.